The catalog adapter and several other list adapters look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. That is an extra indirection that has to be kept in step with the layouts. We want these adapters to reference view ids straight from R.id, so each lookup points at the layout resource it depends on. Behaviour should stay the same: the same names, images and click handling.

Right now CatalogAdapter's ViewHolder looks up category_name, category_image and category_layout through ViewIds. It uses them to bind the name, load the icon through loadImg, and attach ThrottledClickListener handlers that call onClick with the item at adapterPosition. The file already imports R for other purposes. I can swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. That is simpler than keeping ViewIds around as an alias, which would just keep the indirection. The id names stay identical, so which views are found should not change, as long as ViewIds was only mirroring R.id. I should confirm that before relying on it.

The try/catch in init stays as it is. A layout missing one of these views still falls into the catch rather than failing holder creation. The same replacement is needed in CategoriesTwoLineAdapter, ActionMainAdapter, SubCatalogOrderOldAdapter and probably other adapters. Once no file imports ViewIds, it may be removable, but I should check for remaining users first. A test should inflate the catalog item layout, bind an item, and check that the name text is set. It should also check that clicks on both the layout and the image deliver the item at that position to onClick.